The BLE device matcher does not fit the rest of the connect flow. It takes a scan-result type of its own and returns a device-entry type, while the scan callback now receives the BLE library's scan result and works with the shared device config type. It also leans on helpers with unclear names for trimming, set membership and prefix checks. The matcher should accept the library's scan result and return the shared device config, with matching behaviour unchanged. It should also expose which device ids count as recorder models, so capability checks have one place to read from.

Today BleDeviceMatcher.fromScanResult reads the advertised name from the scan record, falling back to the system-reported device name. It trims that name and passes it to findBestMatch along with defaultConfig.devices. Fetching the fallback name is wrapped so that a throw becomes a Result failure and then null, and a missing name becomes the empty string, which findBestMatch answers with null. findBestMatch keeps only entries whose lower-cased key is in SPECIAL_NAMES, which holds just "wkl", and whose name is non-empty. From those it keeps the ones that the BLE name starts with, ignoring case, and picks the longest. Because the comparison is a strict less-than, the first entry wins on equal length. All of this logic is fine. The trouble is the types and helpers it is written against.

The scan callback in ScanResultOrMemoLoader now takes the rxandroidble2 ScanResult. It reads getRssi and getBleDevice().getMacAddress(), expects a DeviceConfig back from fromScanResult, and calls getDeviceType on it. The matcher still declares its own ScanResult/ScanRecord, reads public fields like scanRecord and device, and returns DeviceEntry, so the two sides don't line up. I'll switch the matcher to the library types, using getScanRecord, getDeviceName and getBleDevice().getName(). DeviceEntry becomes DeviceConfig throughout, including in MatchConfig.devices and its constructor, plus a getDevices getter for callers that expect one. I'll keep the name(), key() calls as they are. DeviceConfig probably needs to provide them, and I still need to check that it does.

I won't rewrite the helper calls with hand-rolled loops. I'll replace each unclearly named one with the Kotlin stdlib function that has the same meaning. That means SetsKt.setOf for SPECIAL_NAMES, StringsKt.trim for the name, CollectionsKt.contains for key membership, and StringsKt.startsWith with ignoreCase true for the prefix test. These say what they do, match the imports other files are moving to, and keep behaviour the same.

The capability side needs a home. I'll add a MatchRules holder with three id sets: rules, recorderIds and allowAll. It lives in a volatile static config so it can be swapped at runtime and read from other threads. For now all three start from DeviceCapabilityConfig.INSTANCE.getIDS_WITH_RECORDER(). The comment spells out what each set means, namely that rules and allowAll are the ids that also match as name prefixes and recorderIds are the RECORDER models. Whatever reads these sets still needs a look to confirm it uses the getters.

A few edge cases carry over and have to stay intact. A null key lower-cases to null, and contains then returns false. A null scan record falls back to the device name, and a throwing getName() falls through to an empty name and a null result. Leading and trailing spaces in an advertised name must not stop a prefix match. The default config starts with no devices, so nothing matches until one is assigned. Other files are moving to kotlin.* and okhttp3 imports at the same time, and those have to compile against the same dependencies.

Tests should pin down several cases. The advertised name is used when present, and the device name is used when the record or its name is null. A throwing getName yields null, and a padded name still matches after trimming. Matching is a case-insensitive prefix test. Entries with a key other than "wkl", or with an empty name, never match. The longest name wins, and the first one is kept on a tie. An empty config always returns null.